The project's shared configuration and utility class in com.galvonex.lab.augmentedreality is being renamed from AppConfig to AppUtils. The background search thread still imports and calls the old name, so it has to follow the rename to compile. Its behaviour must stay exactly as it is.

The search thread runs the owner's request in the background. When it finishes, it rewrites an errorCode of 10003 or 10000 to 10002. That only happens if the shared class reports isInitialized() and the SearchRequest still holds parsedJson. Then it posts resultRunnable on the owner's handler. The class is referenced twice: in the import and in that static isInitialized() call. Since the class now goes by AppUtils, both references need to point there, along with the explanatory comment. Leaving a forwarding AppConfig class behind would keep two names for the same class, so a direct rename is cleaner.

This is only a change of the reference. The condition, the codes and the handler post all stay the same. Other callers need the same treatment: LocationTracker, SearchRequest and OrientationSensor, and probably more that I should search for. A compile check is the main verification. A unit test could confirm that a 10000 or 10003 result with parsed JSON and initialized utilities still arrives as 10002.